The main menu screen still logs through the old core logging utility, while the rest of the app is moving to the library's logger (com.android.library.util.WLog). It also reads `param1` from the event message. Once the old utility and that field are gone, this screen stops compiling. Move the main menu's debug logging in event handling, resume and destroy onto the library logger, and keep the same tags and messages.

In WAL_MainMenu, handleEvent logs the triggerId and param1 of the incoming EventMessage through LogUtil.debug, then hands off to super.handleEvent. handleResume reads a few AppCache values and logs each one through LogUtil. handleDestroy logs an "OnDestroy" line. Other screens, such as WAL_GroupChatManage and WAL_TopicDetail, are switching to com.android.library.util.WLog, so this file has to switch too. In handleEvent the logged payload comes from `value` in place of `param1`. That field is probably what EventMessage exposes now; I should check EventMessage to confirm.

The fix is a straight swap of the import and the call sites. WLog.debug takes the same tag and message arguments here, so every log keeps its "xxx" tag and its text. I am not adding a local wrapper or a bridge back to LogUtil, because the other screens call WLog directly. I also drop the @Override on loadData. That suggests BaseActivity no longer declares loadData, which I should verify, and an override annotation on a method with no parent would stop the build. loadData stays as an empty public method.

Nothing changes in how the screen behaves: super.handleEvent is still called and its result returned, and the AppCache reads in handleResume still use the same keys. The main thing to check is that the project builds without the old logging import. A quick manual pass should show the debug lines appearing under the "xxx" tag on event, resume and destroy.